The gallery code keeps its wallpaper names in raw, untyped ArrayLists, so every read needs a manual (String) cast. Those casts hide what the lists actually hold, and a wrong element type would only fail at runtime. The lists should declare that they hold strings, so the compiler checks their contents and the reads can drop the casts.

GalleryController keeps its names in a raw ArrayList field called wallpapers, and its constructor takes a raw ArrayList too. Because of that, open() and onBindViewHolder() both cast wallpapers.get(position) to String before using it, once to build the "u1" extra and once to build the thumbnail URL for Glide. What this class actually needs is names it can append ".mp4" to, or pass to thumbnailUrl, so String is the real element type. I'll make the field and the constructor parameter ArrayList<String> and drop the two casts. The runtime behaviour stays the same.

The list comes in from ActivityGallery.wallpapers, which is also raw, so that field has to become ArrayList<String> as well. Otherwise passing it in is only an unchecked conversion and the compiler checks nothing. WallpaperItemFragment.wallpaperPaths gets the same treatment, and its (String) casts go. While I'm in those files I'll also tidy up the redundant casts and throwaway locals next to them. The place that fills these lists from intent extras still needs a look, to make sure it actually produces strings. No new test is needed beyond a successful compile. A gallery smoke check should still open wallpapers and load thumbnails as before.